The product selection screen misbehaves in two ways. First, typing quickly in the search box lets an earlier, slower request finish after a newer one, so results for an old keyword get merged into the list for the current keyword. Second, after uploading files, the loading indicator does not clear when the upload finishes. Search results should match only the latest keyword, and loading should end once the upload completes.

Right now `searchProduct` clears `_productList`, resets `page` to 0, stores the new `key`, and calls `getProductList`. That launches a coroutine, and its `onSuccess` filters the returned items and appends them with no check on which search started the request. If the requests for two keywords are in flight together, whichever one returns last writes into the list, even when it is stale. I want a private counter that `searchProduct` increments. `getProductList` captures the counter's value before it launches and returns early from `onSuccess` when the value no longer matches. Cancelling the previous Job would also work, but it needs a Job to be held, and loading more pages goes through the same function, so a simple counter is less intrusive. Paging within one search keeps the same value, so appending later pages still works. One thing still needs a look: whether a stale failure path or the shimmer state is left hanging when a result is ignored.

On the upload side, the `onFinished` callback of `ICallbackUploadFiles` never clears `loading`, so I set `loading.value = false` at the start of that callback. The error path probably needs the same reset, and I should check it. Tests should show that an old search's result is dropped after a new `searchProduct`, and that `loading` becomes false once the upload finishes.